Every Outlook handler repeats the same plumbing. Each one reads request properties by hand, looks up the mailbox user itself, and passes point and status column indexes into the shared "live items" lookup. Picking a point column per row type relies on message, contact and calendar rows happening to share an index. The Graph property name for a column is also worked out locally with a regex that the converters probably duplicate. I want these shared helpers to work for any row type without the caller naming column constants, and each common step written once, so that new handlers stay short and can't drift apart.

The shared handler helpers work today, but they push bookkeeping onto callers. `live` takes a `pointColumn` and a `statusColumn` as ints, so `BackupHandler` and the others pass `MessageRow.POINT_ID, MessageRow.STATUS` and the same for contacts and calendars. `getPoint(sf, Row)` picks `MessageRow.POINT_ID` or `CalendarRow.POINT_ID` and relies on a comment saying a contact's index is the same. `attachments` reads event attachment rows through `MailAttachmentRow.NAME` and `CONTENT_TYPE`, again on the strength of a comment. Each of these is a guess that holds only while the row classes keep the same column order.

Every row already knows its column names through `getColumns()`. So I want to resolve a column by name: take the index of "POINT_ID", "STATUS", "NAME" or "CONTENT_TYPE" in that array. This removes the int parameters from `live` and the instanceof juggling from `getPoint`. It also lets attachment rows of either kind be read honestly. I prefer this to adding an interface on the row models, because it needs nothing from the generated row classes. One edge case matters: `indexOf` gives -1 for an unknown name, and passing that to `setColumnValue` or `getColumnValue` would probably fail in an unhelpful way. The names I use are the ones the existing constants refer to, but a test still needs to exercise every row kind.

The camelCase conversion in `readItem` compiles a regex on each column and special-cases `EXTERNAL_ID` to "id". `OutlookConverters` likely already maps column names to Graph property names. I'll call `OutlookConverters.property` there instead, but I still need to confirm that it also turns `EXTERNAL_ID` into "id". If it doesn't, the message's id would be restored under the wrong key. The blob can also be handed to the object mapper as a `File` rather than read into a byte array first. Picking between the mail and event attachment DAOs by item type becomes a small `children` helper. The contact-photo case stays separate and keeps its "photo.jpg" and "image/jpeg" defaults.

There are two more repeated patterns. The first is reading `sf.getRequest().getProperties().get(name)`, which `BackupHandler` does for "mailbox". The second is looking up the `UserRow` for that mailbox, which I'll give a caller-supplied error format so restore and export can word their failures themselves. `BackupHandler` still inserts the user when missing, so it takes only the property helper. The try/catch around IOException appears in `readItem`, `write` and `read`. One private helper taking a `FailableSupplier<T, IOException>` and wrapping failures in `CommonException` covers all three. `write` can then return the written path as a string. The public `read` goes away, so I must find its callers and move them to the file-based paths or `Files.readAllBytes` inside handlers.

Several other things need updating alongside this. `BackupHandler.backup` drops its column arguments, and its `user` field, which held a "users/…/" prefix, becomes the plain `mailbox`, so every place that built Graph paths from it needs a look. Any other handler calling `live` with columns, `read`, or its own user lookup has to move too. The imports of `CalendarRow`, `MailAttachmentRow`, `SessionUtil` and `Pattern` become unused here.

Tests should show that a backup still writes the same rows and blobs per type. That means the folder, message, attachment, body, contact, calendar, attendee and recipient counts, plus blob counts by prefix. Restoring or exporting a message must get its row columns back into the JSON, including "id". Event attachments must come back with their name and content type. A contact photo must come back only when the file exists. A missing mailbox user should fail with the caller's message, which carries the mailbox.